The test helper that checks a word or dialogue view is too lax. It only confirms that the first few rows, with whitespace stripped, form a prefix of the English text. A wrong wrap, dropped paragraphs, lines wider than the screen, or a missing tail would all still pass. The check should confirm that the whole text is shown, correctly wrapped and within the screen width.

Right now assertWordView checks that the current item is canvas.wordDisplay and that the title matches. It then joins at most nine rows from shown(), strips every whitespace character, and tests that the result is a prefix of the stripped English. Because whitespace is thrown away, paragraph breaks and line splits are never checked. Because only nine rows are read, a truncated or garbled tail still passes. The only extra guard is a non-empty check. Elsewhere, the dialogue test already calls assertWrapped(TravelPhrases.dialoguesEn[3], readAllLines()) after opening a dialogue. That helper scrolls through everything, checks that each line's width is at most 240 with the default font, and rebuilds the text with paragraph breaks so it can be compared.

I'll make assertWordView keep the currentItem check and the title check from shown(), then hand the rest to assertWrapped with readAllLines(). Every caller then gets the full-text, width-limited check. The dialogue test can call assertWordView("约会", dialoguesEn[3]) so that the title is also checked, which its inline assertWrapped call does not do.

One risk: any existing caller that passes only part of a longer text would now fail. Those callers still need a look. While I'm here, I'll drop the redundant (String) cast in assertWrapped, since lines is a List<String>.